Several wallet screens have launch helpers with odd numbered names. AccountDetailsActivity uses start2, EmbodyRecordActivity uses start3 and MyFriendCircleActivity uses start4. Neighbouring screens such as WithdrawMoneyActivity and WithdrawChangActivity use plain start. The numbers mean nothing, so callers have to remember which suffix belongs to which screen. Every screen with a single-Context launcher should be opened the same way, through start. Behaviour stays the same, and the wallet test suite should keep passing against the new names.

Each of the three activities has a static launcher that takes a Context, builds an Intent for its own class and calls startActivity. Only the name differs, and the numeric suffixes look leftover rather than meaningful. I can't find anything in these launchers that would stop them all being called start. Each lives in its own class, so they can't collide. I still need to check that none of these classes already has another method called start with the same signature. I'm renaming rather than adding start alongside the old name, because keeping start2, start3 and start4 around as aliases would preserve exactly the confusion I want gone.

The callers need updating too. MyMakeMoneyFragment and MyMakeMoneyActivity open AccountDetailsActivity from toolbar_right and MyFriendCircleActivity from lyt_circle. WithdrawMoneyActivity opens EmbodyRecordActivity from its toolbar_right. Other callers may exist, so I'll search the project for start2, start3 and start4. That also covers reflection or string use, where the compiler wouldn't catch a miss.

In WalletTest, the open helper takes method references, so the references for the account details, withdrawal records and friend circle tests must move to ::start. The tests already check that details follows the picked date range, that pages load after a failure, and how many rows each list holds, so they show whether the launch still works. MyFriendOfFriendCircleActivity and MyServiceFriendActivity use launch. I'm leaving those alone here, since they aren't numbered.